Two comments in the SQL Anywhere data access class name helpers the code does not call. One says schema and table names go through normalizeIdentifier, and the other says the driver-name check uses TextUtil.sameName. The comments should name the calls the code actually makes, so readers are not misled.

In getColumns the comment says schema and table names pass through normalizeIdentifier, but the code assigns null to catalogName and calls normalizeName on schemaName and tableName. In isSqlAnywhereDriver the comment says the name is compared through TextUtil.sameName, but the code returns false for an empty name via StringUtils.isEmpty and otherwise uses StringUtils.equalsIgnoreCase against DRIVER_CLASS_NAME. The comments probably fell behind when the helpers were renamed or replaced. I fix only the comment text so each one names the method that is really called.

Behaviour does not change, so no test is needed for correctness. I could also rename normalizeName to match the old comment, but that would touch every caller for no gain. The code is the source of truth. Other comments in the class, and in related data access classes, may carry the same stale names and still need a look.